In the process list dialog, pressing Kill after a Refresh, or a second time after a kill, still acts on the last tapped process even though no row shows as checked. Kill should only ever act on a row the user has actually selected on the current list.

Right now the Refresh handler calls listView.clearChoices(), which removes the visible check mark. selectedProcess keeps the last tapped name, and the comment there says so. The Kill handler also clears the choices before sending SendProcessKillCmdByName, but it leaves selectedProcess set. Since Kill only checks that selectedProcess is not null, a later press sends a kill for a process the user can no longer see selected. That process may already be gone, or it may be a new one with the same name. The fix is to set selectedProcess to null in both places, next to clearChoices, so what the code holds matches what the screen shows. I also need to update the field's doc comment.

The other way would be to read the checked item from the list view when Kill is pressed. But the dialog already tracks the selection in this field and guards on it, so resetting the field is the smaller change. A test should open the list, press Kill with no row checked, and check that no extra SendProcessKillCmdByName goes out.